The static helper methods in the flag provider classes use meaningless parameter names such as bj1 and bd1. This makes it hard to tell what each argument is. The parameters should have descriptive names that say what they are, such as a flag factory or a flag. Behaviour and signatures must stay exactly the same.

In iv, the static helpers KuYiSSqZFThobzKq and tVWKWJaofmplnuWs take a FlagFactory named bj1 and simply forward to createFlag with a string and a long or a boolean. The helper get takes a Flag named bd1 and returns bd1.get(). The names say nothing, and the same opaque pattern repeats in jc, iq and iw. The ValueSupplier holders it, ja, jb and iu do the same with br1 and names like it1.

I am renaming only the parameters: factory for a FlagFactory, flag for a Flag. The holders get supplier, holder and source. Method names, types and bodies stay the same apart from the identifier. Parameter names are not part of the Java signature, so callers are unaffected. Renaming the methods too, like the random-looking ones, would touch every call site, so I am leaving them. In the holder constructors, naming the parameter supplier shadows the field, so the assignment there must become this.supplier. A compile check is enough, and existing flag-reading behaviour should stay the same.